The core string helpers are split across two awkwardly named classes, StringBuilderUtils and StringUtils2. We want them retired in favour of the consolidated helper classes, with every caller moved over. Joining and hex-dump output must stay exactly the same.

In this utility class, two places still depend on the old helpers. First, `join` returns "" when `hasStrings(values)` is false. Otherwise it calls `StringUtils2.joinWith` with an empty separator. Second, the hex loop in `toHex` formats each byte with `StringBuilderUtils.appendFormat` and the pattern "{0:X2} ", masking the byte with `& 255` and stepping `offset` until `count` reaches zero. Those old helpers are going away in the wider rename, so this class has to point at the replacements. Other callers, such as the text collector, colour formatter and geometry parser, are moving the same way.

Formatting moves to `Formatter.appendFormat` with the pattern unchanged. For `join` I'm using `Text2.concatWithSeparator` rather than `Text2.joinWith`. I still need to confirm that it takes the separator first and handles null elements the way `joinWith` did. A test should pin down the following. `join` returns "" for a null or empty array and plain concatenation otherwise. `toHexDump` returns "Null" for null and keeps the two-digit hex format for bytes at or above 0x80.